PinyinUtils builds its pinyin output format and looks up character readings through opaque calls such as dk.b_2(), format.e(dk.a_2.c) and ck.c_2.c(c, format). Nobody reading the code can tell which case or tone setting is applied or which lookup runs. The file already catches pinyin4j's BadHanyuPinyinOutputFormatCombination, so it is meant to use pinyin4j. It should call that library through its real, readable API while giving the same output. Both the initials function and the full-pinyin function need this, so the code can be maintained and checked against the library's documentation.

Both getPinyinInitial and the full-pinyin function strip the input with a regex. They then walk its characters, keep any character whose code is 128 or below unchanged, and look up the rest. For those, they create a format object via dk.b_2(), set two properties with e(...) and f(...), and call ck.c_2.c(c, format). The initials function keeps stringArray[0][0]. The full function appends the whole first entry. Exceptions are caught, and a character whose lookup throws is dropped. The catch clause already names BadHanyuPinyinOutputFormatCombination, and the two setters match pinyin4j's output format. So I read them as HanyuPinyinOutputFormat with caseType and toneType, and the lookup as PinyinHelper.toHanyuPinyinStringArray.

I don't know exactly which constants dk.a_2.c and dk.c_2.c stand for. The output is used as lowercase initials and searchable pinyin, so LOWERCASE and WITHOUT_TONE are the probable intent. I should confirm that against existing behaviour, because an uppercase or toned setting would change results. I'm keeping the structure as it is: the same loop, the same 128 cutoff, the same first-entry choice and the same catch blocks. This should only make the calls readable, not change behaviour.

Edge cases stay as they are. toHanyuPinyinStringArray can return null for a non-Chinese character above 128. Indexing into null then throws, and the generic Exception catch swallows it, so that character is dropped. I need the four imports. I should also make sure pinyin4j is a real dependency of this module. A test should pin lowercase, toneless results for a few Chinese characters, both as initials and as full pinyin. It should also check that ASCII characters pass through and that characters without a reading are dropped.